The data-binding classes in app.ui.binding, PartnerNoteBinding among them, are hard to read and hard to maintain. They override and call base-class methods with unclear one-letter names. They build their view arrays and set text through helpers whose names say nothing about what they do. Their click callbacks also come from a package that does not match the click types used elsewhere. These classes should follow the standard androidx data-binding contract and use the shared click handler types, so that their overrides line up with the library and anyone reading them can tell what each step does.

Right now PartnerNoteBinding overrides methods called c, g, i, l and r, and calls q, n and b from its constructor and setters. Its constructor gets its bound views from Z.m_2.k(view, 5, null, null). It sets the title and description through com.bumptech.glide.d_2.f0, an unclear helper in a package unrelated to text views. Going by their bodies, c copies and clears dirtyFlags under the lock and then applies views, g reports pending work, i resets the flags to 2L and schedules a rebind, l handles field changes, and r takes variable 6 as the NextUpCell. That is exactly the ViewDataBinding lifecycle under names that hide it.

The fix is to use the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The view lookup becomes ViewDataBinding.mapBindings with a null component, and text setting becomes TextViewBindingAdapter.setText. I could instead keep the helpers and wrap them in readable aliases, but that adds a layer that can drift from the library. With direct calls, @Override checks each method against the real base class.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current l takes the int field id second. I have to reorder the parameters, or the override fails to compile. The body only returns false, so no behaviour depends on the order. The click side has a similar problem. The class implements ClickHandler from the callback package and holds a ClickCallback. The sibling bindings disagree with each other: ComparisonNotesBinding names the handler method onAddNoteClick, BadgeTextBinding names it onCallbackClick and already uses a ClickListener, and this class uses onClick. I am moving all of them to privitia.ClickHandler and privitia.ClickListener with the single method onItemClick(View, int). This class's handler body stays the same: it reads the NextUpCell and forwards to its listener.

Ordering in the constructor has to stay exactly as it is. Tags on the bound views are cleared first. Then the root tag is set, then the listener is built with source id 1, and only then does invalidateAll request the first bind. The listener is attached only when bit 2L is set, so it has to exist before that first pass. In setVariable, bit 1 must be set before notifyPropertyChanged(6) and requestRebind, so the pending bind sees the new cell. The views in executeBindings should still be touched only when the cell bit or the full-rebind bit is set.

This change has to be mirrored in ComparisonNotesBinding, BadgeTextBinding, ClickableBinding and the other bindings. Some of them also swap the drawable helper for AppCompatResources.getDrawable. Everything that referenced the callback package has to move to privitia, and the base classes (FourTextBinding and its siblings) probably need a look to confirm they extend ViewDataBinding directly, so the new overrides resolve. Some sibling comments still mention i() and c() after the rename. Those are stale and should probably be reworded too.

A test should check the following:
- Constructing the binding leaves hasPendingBindings true, and it becomes false after executeBindings.
- setVariable(6, cell) returns true, and any other id returns false.
- After binding, the title and description views show the cell's text.
- Clicking the start button reaches onItemClick with source id 1 and calls the cell's listener.
- With no cell set, a click does nothing.
- onFieldChange still returns false.